The SystemManager accessor for the display module is named getSettingsComponent, yet it returns a DisplayModule keyed by KEY_DISPLAY. The name misleads anyone reading code that asks for screen density or resources. Rename the accessor to getDisplayComponent and update every caller, with no change in behaviour.

SystemManager.getSettingsComponent() returns (DisplayModule) getComponent(KEY_DISPLAY). Callers use it only for display concerns: density and scaled sizes for bitmaps, dp-to-px conversion, ad metrics, thumbnail sizing and Resources for SafeBitmapDrawable. The name suggests a settings store, so readers have to look up what it returns. I'm renaming it outright rather than adding getDisplayComponent and keeping the old name as a deprecated alias. The call sites are few and all are in-project, and two names for one module would invite more confusion.

In BitmapUtils the scaling logic stays the same. It still falls back to a scale of 1.0 and the raw width and height when getDisplayMetrics() returns null, and only the accessor name changes. Every other caller (DimensionUtils, MillennialAdProvider, ThumbnailAdapter, ImageCacheRef) needs the same update, and a project-wide search should confirm that nothing else still calls getSettingsComponent. Compiling proves the rename is complete. A test that dpToPx and the bitmap scaling give the same results as before would pin down that behaviour is unchanged.